The two player fields on the audio playback service are named backwards. The field that holds the SoundscapePlayer (rain, ocean, noise) is called `tonePlayer`, and the field that holds the RhythmPlayer (tempo, breathing and program clicks) is called `ambientPlayer`. Anyone reading the fade, program-step or view-model code has to keep remembering which field is which, and that invites bugs. The fields should be named after what they actually hold. Playback behaviour must stay exactly the same.

In the ticker, the sleep fade sets `synthEngine.volume`, `tonePlayer.volume` and `ambientPlayer.fadeLevel` to the current level. It reposts itself every 250 ms while the level is above zero. At zero it stops all three players, clears `stopAtMillis` and calls `releaseAll`. The program branch assigns each step's pulses to `ambientPlayer.tracks` and starts it through `RhythmPlayer.start`. That only reads correctly if you know `ambientPlayer` is really the RhythmPlayer. The types are right and the names are wrong, so the fix is a plain rename: `tonePlayer` becomes `soundscapePlayer`, and `ambientPlayer` becomes `rhythmPlayer`. I could instead just add comments on the service fields, but that leaves every use site misleading. Swapping the two names is no better, because "tone" fits neither player. Naming each field after its class is the clearest option.

Every reference has to change together. That covers the ticker's fade and program paths, and in the service it covers `releaseAudio`, `startRhythm`, `stopRhythm`, the fade reset and `onDestroy`. In SessionViewModel it covers `pushRhythmSettings`, `setSoundVolume`, the rhythm restart, the release path and `getElapsedMillis`. The playback tests that read `service.tonePlayer` also need updating, and I still need to check the rest of the project for remaining uses. Local variable names in the view model may stay as they are. No test should change its expectations. The existing fade-to-half and soundscape level assertions are to be rerun against the renamed field to show that behaviour is untouched.